The parameter names around file retrieval mislead. The flag that decides whether a downloaded file stays writable is called getPast, recurse or expectCompressedFile in different places. The default-encoding field is called a folder. Readers misjudge what callers pass. The names should say what the values do.

In ClientToProxyManager.getFile, the last boolean is documented as "getPast" and handed straight to retrieveFileAndStore. There it arrives as recurse, and the only thing it does is decide whether outputFile.setReadOnly() is skipped. So it really means "leave the file writable", and I'll call it writable in the javadoc, the signature and the call. Behaviour stays the same: true still leaves the file writable, false still makes it read-only. Callers of getFile should need nothing new, though I should check that their arguments already follow this sense.

This renaming belongs with the base class. There, recurse becomes writable and gzipped becomes convertEOLs. The defaultFolder field, which actually holds a charset, becomes defaultEncoding. ScmClientReservationManager's expectCompressedFile and SCMFileMgmt's readOnly change the same way. SCMFileMgmt's readOnly is the worst case, since false made the file read-only. Because nothing changes at runtime, a test only needs to pin down that passing false yields a read-only file and passing true does not.